When one PoiExcelWriter is reused, for example to write a data file and then a template, the second workbook gets header and data cell styles that belong to the first workbook. The writer should be reusable, with each workbook it makes using its own styles.

Right now getHeadCellStyle and getDataCellStyle build a style once and cache it in headCellStyle and dataCellStyle on the writer. Later calls return that cached object no matter which workbook is passed in. POI ties a CellStyle to the workbook that created it. So a second call to render or render_template hands the new XSSFWorkbook a foreign style, which probably fails or corrupts the file. I could key the cache by workbook, or drop the cache and build a style on every call. But render and render_template are the places that create a workbook, and each already fetches both styles once. So I'll clear both fields at the start of each, right after `new XSSFWorkbook()` and before the getters run. Inside one render the caching stays as it is.

The javadoc on getHeadCellStyle currently warns about the cross-workbook problem, so I'll reword it to say the cache lasts until render or render_template starts a new workbook. Callers who use the getters directly with some other workbook are still exposed, and that is worth a look. The writer test should use one writer for process and then process_template, and check that both files open and read correctly.